The request builder stores and passes its RequestParameters under the name "settings". That name is easy to confuse with the app-level settings provider the component graph also uses. The field and setter argument should be called what they hold, so the builder and the component it feeds read the same way.

Today ComponentBuilder keeps a public field named settings. setParameters assigns to it and returns this for chaining. build throws IllegalStateException when it is null and otherwise passes it to RequestComponent. The type is RequestParameters and the setter is setParameters, yet the field says "settings". Inside RequestComponent there is also appComponent.settingsProvider, a different thing, so a reader can mix the two up. I am renaming the field and parameter to parameters and leaving behavior alone. The null check, the exception type and message, the chaining, and the rule that a later call replaces the earlier value all stay as they are.

The field is public, so any code reading builder.settings directly probably breaks and needs a look. RequestComponent's constructor parameter and locals get matching names in the same pass. No test should see a difference. Existing tests of build-without-parameters and repeated builds should still pass unchanged.